The SDK never shows the consent flow on its own. Today the host app has to build and launch the consent portal itself, with the right extras. If it doesn't, users with UNKNOWN consent never see it. The activity passed to initialize is also thrown away.

I want the SDK to present the consent flow itself, in the activity given to initialize, once initialization has finished. It should appear only when the variants make it available and the user's consent is still UNKNOWN. It should appear at most once, unless the consent is reset. Closing it should still record ACCEPTED and notify the listener.

Right now FlowManager.setActivity is empty. Its doc says the host activity is not kept and each flow starts from the activity passed to it. FlowManager does get a SdkInitializationManager in its constructor but doesn't store it. The consent portal only comes up if the host builds an intent to CandlestickSdkActivity with CONSENT_FLOW extras. When that portal's ViewModel is cleared, it records ACCEPTED and calls finish(), which tells the listener. So the close side already works. What's missing is the SDK starting the flow, and that is why users never see it unless the host does extra work.

My plan is to keep the sdkInitializationManager and store the activity weakly in a volatile field. In setActivity I subscribe to sdkInitializationManager.optionalSource, observe on Schedulers.mainThread(), and then call a private presentConsentFlowIfRequired. If initialization fails, I only log it and show no flow. I tie this to initialization, not to setActivity directly, because variants and stored consent are probably only reliable after init finishes. getConsentFlowAvailability depends on the experiments, so checking earlier could wrongly see the flow as unavailable. I considered adding a separate public "present consent flow" method for the host to call, but that keeps the burden on the host, which is what I'm trying to remove.

presentConsentFlowIfRequired first reads the weak reference. It returns early if the activity is gone or finishing, since starting an activity from a dying host makes no sense. Next it requires availability AVAILABLE and status UNKNOWN, and logs at debug level when either is not met. Then it uses an AtomicBoolean, consentFlowPresented, with compareAndSet, so the flow is shown at most once. This matters because setActivity may run more than once per initialize, and each call adds another subscription. A second completion on the same manager must not stack a second portal. resetUserConsent clears the flag along with setting status back to UNKNOWN, so after a reset the next initialize shows the flow again.

completionSignal is currently final and created once. If a consent flow can run again after a reset, a signal that already completed would make the next run's completion meaningless. So I make the field volatile and create a new AuthCompletion just before each presentation. I still need to check what reads completionSignal, and whether any code caches it, because a stale reference would miss the new signal. I start the intent through the existing showPortalIntent with PortalType.CONSENT_FLOW, PortalPath.EARNINGS_WELCOME_PAGE_PATH, and a trigger name "initialize", exposed as a constant so analytics and tests can match it. The class doc needs a rewrite too, since it currently describes a host-launched consent portal.

One edge case is a host activity that finishes before initialization completes. The weak reference and the isFinishing check handle that quietly. Another is init completing off the main thread. observeOn main covers this, because startActivity must run there. I'm also not disposing the subscription. Presentation is gated by the flag, so the main risk is that each extra subscription just runs a few redundant checks.

The consent test should stop building its own intent. Instead it should take the next started activity from the host and assert that the intent carries COMMAND_SHOW_PORTAL, CONSENT_FLOW and the welcome path. Closing the portal should then give ACCEPTED and exactly one listener call. The flow_start event should carry earningsTriggerName "initialize". After that, the sign-up flow should still start normally, which also shows the consent intent was consumed and not presented twice.